The archive selection API is awkward to call. The service that finds old documents already holds the five filter values (document type, sender, receiver, system status, user status) together in one array, yet it has to unpack them into five separate arguments just to pass them along. The archive step also checks for missing archival options again and again instead of having one clear meaning for "no options". I want selection to take the criteria as a single group, and I want null options to mean "copy only the documents and their errors".

Today selectOld takes docTypeId, senderId, receiverId, systemStatus and userStatus as five strings and immediately packs them into a local criteria array. The caller in ArchiveServices already has exactly that array and splits it into criteria[0] through criteria[4] to make the call, so the values get unpacked and then packed again for nothing. I'll have selectOld take the String[] directly and drop the local array. The order has to stay the same: type, sender, receiver, system status, user status. The javadoc will say that order, and that a null element matches any document. The ArchiveServices call then passes criteria through as it is. Any other callers of selectOld still need a look so they match the new signature.

In archive, every optional key has its own check of the form options != null && options.isXEnabled(). I'll replace those with a single default at the top: when options is null, use a fresh ArchivalOptions. This only gives the same behaviour as before if a default-constructed ArchivalOptions reports content, attribute, array-attribute and activity-log copying as all disabled, so I need to confirm that before relying on it. The javadoc will say that null means none of those optional parts are copied.

For tests, selectOld should respect each criteria position. A null entry should leave that filter open, and maxRows of 0 should still mean no limit. For archive, passing null options should produce only the document copy and error copy keys, followed by the delete keys, the same as with the old checks.